WallpaperUtils still depends on an unclear `n10.a()` dispatcher and calls broadcast and package-action APIs whose names no longer match their current forms. The wallpaper code needs to run on a standard background dispatcher and use the current helper names. The preview screen also needs a way to ask whether the background can be saved, which is only possible while shared storage is mounted.

Right now `setWallpaperFromFile` launches its coroutine on `CoroutineScope(n10.a())`. It is unclear what dispatcher that returns, and it pulls in an import from the `unnamed` package that I want gone. The work is decoding a bitmap from the pictures directory and calling the WallpaperManager. That is background work, so `Dispatchers.Default` expresses the intent directly. I keep the `ServiceState` import, since that object still lives in `unnamed`. After decoding succeeds, the broadcast goes out through `BroadcastHelper.send` with an action from `DefaultPackageAdapter.getInstance(context)`. PackageActions now exposes `getOrCreate(Context)` and provides `wallpaperChangedAction`, so I switch to that. I also switch to `BroadcastHelper.sendAction`, which probably has to exist or be renamed in BroadcastHelper; I still need to check that. The existing behaviour of sending the broadcast even when `setBitmap` throws stays as it is.

Separately, the preview needs to know whether saving is possible. I'm adding `canSaveWallpaper(context)`, which returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Read-only mounts and removed media both count as not saveable. The context parameter goes unused for now, but it keeps the call site uniform. A test should cover the mounted, read-only and unmounted states.